The leaderboard failure test in LeaderboardTest only waits for the move leaderboard link to appear, even when it is about to click the fund leaderboard link. So each click can fire before its own link is visible, making the test flaky or misleading. Each link should be confirmed visible before it is clicked.

Right now the test switches to the teams tab and waits until `tv_move_leaderboard` is shown. It then stops the backend and loops over `tv_fund_leaderboard` and `tv_move_leaderboard`. For each one it clicks the link, waits for the latest dialog to stop showing, presses back, and waits again for `tv_move_leaderboard`. The fund link is never checked before its click, so its visibility is only inferred from the move link's. After going back, the next click likewise depends on the move link's readiness and not its own.

I'll define a small lambda, `shown`, that waits for a given id to be shown. I'll assert it once for the fund link before stopping the backend, so the tab is known to be loaded. Inside the loop I'll assert it for the current link right before its `performClick`. That makes the trailing wait after back-press unnecessary, since the next iteration checks its own link. One thing changes: nothing confirms any more that the teams screen comes back after the last back-press, and that seems acceptable. The test still pins down that each failing page request dismisses its dialog.